On the special column list screen, a failed request leaves the UI stuck. If a pull-to-refresh fails, or the server answers with anything other than 200, the refresh spinner keeps spinning. If a load-more fails, the footer stays in its loading state. Failed requests should stop whichever indicator was started, and a failed load-more should show its failure state so the user can retry without the page getting out of step.

Right now the request callback posts MSG_ERROR with only the exception text when the network fails. The handler has cases for MSG_REFRESH_SUCCESS and MSG_LOAD_MORE_SUCCESS only, so those error messages are dropped, as the field comment admits. Non-200 responses post nothing, and their body is never closed. Either way mSwipRefresh or the adapter's load-more footer is left running. The handler also has no way to tell which kind of request failed, because MSG_ERROR looks the same for both.

My plan is to pass the request's msgType in arg1 of the error message. Both failure paths then say whether the request was a refresh or a load-more. I prefer this to adding two more error codes because msgType is already in scope in the callback and it keeps one error case. In the non-200 branch I close the response before posting "HTTP " plus the code, since body().string() is never called there.

In the handler, if arg1 equals MSG_REFRESH_SUCCESS, I stop mSwipRefresh, guarding against null. Otherwise I call adapter.loadMoreFail() and decrement page. That decrement assumes page was incremented before the load-more request went out, which I still need to confirm. The field comment needs rewriting.

Tests should cover a network failure and a 500 response for both refresh and load-more. They should check that the spinner stops, that loadMoreFail is called, and that retrying after a failed load-more asks for the same page again.